When a login comes back with a 502, the fragment retries it once. The retry always goes through the password login path, even when the failed request was a Weibo OAuth login. A user who signs in with Weibo and hits a 502 gets a retry that rereads the username and password fields instead of the Weibo login they asked for. That retry either fails or logs in the wrong way. A 502 retry should send again exactly the login that failed, Weibo or password.

Today the 502 branch in the token handler sets `retriedAfter502` and calls `onLogin()`. That method rereads both input fields, repeats the token check, shows the loading dialog and sends a password `login`. The Weibo path sends `oauthLogin` with "Weibo", the access token, uid, nick name and the expiry read from the "sina" key of the `umeng_socialize_token_expire_in` prefs. It also shares `tokeHandler`, so its 502 falls into the same branch and ends up as a password attempt. The handler cannot tell which kind of login it is answering for.

I plan to remember the Weibo arguments in a field when that request goes out: token, uid, nick and the expiry string, built with the same `expr + ""` that is sent. On a 502 with a retry still allowed, I send `oauthLogin` again with those values if they are set, and otherwise fall back to `onLogin()`. I considered rerunning the whole Weibo authorization callback instead, but that probably means going back through the social SDK flow. A plain resend of the same arguments matches how the password retry behaves and avoids that round trip.

The stored values have to be cleared whenever a password login is sent. I do that in `onLogin()` just before `login` is called. If I don't, a password attempt made after an earlier Weibo attempt would wrongly be retried as Weibo. Only one retry is still allowed, guarded by `retriedAfter502`. A test should check three things: a Weibo login that gets a 502 is resent once with the same five arguments; a password login after a Weibo one retries through `onLogin()`; and a second 502 shows the timeout message instead of retrying again.